When a user is logged in, the Account menu in the main screen offers only Account Info. Exchange messages and changing 2FA answers exist in the app but cannot be reached from the menu. Logged-in users should be able to open both from the Account group, alongside Account Info.

Right now setupMenu, when mainViewModel.isLoggedIn() is true, builds the Account group with one entry: titleAccountInfo mapped to a lambda that creates UserProfileFragment. addMenuGroup already takes any number of title-to-factory pairs. So the fix is to pass two more pairs, titleMessage to ExchangeMessageFragment and titleTwoFaAnswers to TwoFaAnswerFragment, and import both classes. I don't want a separate menu group or special navigation code. Keeping them as entries under Account keeps all account-related screens in one place, and the logged-out branch stays as it is.

The fragments are only usable if injection works. Each needs its @Inject fields, its module registered in App, and its calls moved to the current base API (setNavigator, binderInstance, TitleUtil). Tests should open each entry through the menu after logging in, then check what each screen shows. For Messages: the message list in order, the exchange picker, and an app restart when a refresh happens after the session expired. For 2FA: that answers can be changed and the main screen shows again.